The vocabulary list screen for a game stage is still written against short, unclear names instead of the standard AndroidX fragment, back-press and RecyclerView APIs. Its create, create-view and destroy-view steps, its back handling and its word list adapter therefore do not line up with what the framework calls. The neighbouring customer, review and rankings screens are being moved to the standard APIs and the shared helper imports, and this screen needs to follow. Behaviour must stay the same: the first words of the configured level, category and stage appear in order, and back returns to the right screen.

The fragment shows the first four words for the configured play level, category and stage. It builds a where clause in which only category is quoted, and it fills `vocabList` from the database. It registers a back callback that goes to MainFragment for any gameType other than "game1". The overrides and types all carry unclear names: `M`, `O` and `J` for the lifecycle steps, `d0.a.b` with `a()` for the callback, `h0()` for the activity, and `RecyclerView.d` and `a0` with `a`, `d` and `e` for the adapter. The other fragments in this package are moving to `OnBackPressedCallback`, `requireActivity()`, `onCreateView` and `onCreate`, and this one has to match or it probably no longer builds against the real classes.

Most of the work is a one-to-one mapping. `M` becomes `onCreateView` and `J` becomes `onCreate`. `h0()` becomes `requireActivity()`, and `.n()` becomes `getSupportFragmentManager()`. `activity.h.a(...)` becomes `getOnBackPressedDispatcher().addCallback(...)`. The adapter methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the holder's `a_5` becomes `itemView` for the position tag. I keep each line as close to its old shape as I can, so the change stays reviewable and behaviour does not drift. The transaction variable in the back handler keeps its `d0.l.b.z` type for now, as it does in the review screen. That still needs a look later.

`O` needs care. It sets `D = true` directly, which is probably the flag the superclass sets to show that it was called. In `onDestroyView` I call `super.onDestroyView()` instead, so the framework's check passes. The callback is registered against the activity, not the view lifecycle, so it outlives the view. That makes it important to keep disabling it with `setEnabled(false)` and removing it with `remove()` here. Otherwise a second visit stacks another callback.

A few things change shape along the way. AndroidX `LinearLayoutManager` needs a Context, so I pass `requireActivity()` and keep orientation 1 and reverse false. The initial `vocabList` becomes `Collections.emptyList()`. It is immutable, which is fine, because the code only ever replaces the field and never adds to it. SubjectClickListener receives the adapter rather than a position, so I give `VocAdapter` a public `fragment` field pointing at the enclosing fragment. How that listener reads it still needs checking, so the field name must match what it uses.

Outside this file, the `AppUtils` import moves to `app.util` in step with the rankings screen. The database call becomes `queryAppVocGamesWithDefaults`, so DatabaseHelper has to expose that name with the same arguments: the helper, the where string, " id asc ", 0 and 4. ReturnToMenuListener and the other screens reached from here probably need the same treatment, and I will go through them.

A test should pin down several things. For level 2, category food and stage 3, the where string should be exactly "playLv=2 and category='food' and stage=3". A back press should go to the game1 target when gameType is "game1" and to MainFragment otherwise. After the view is destroyed, the callback should be disabled and no longer registered. The adapter count should equal the list size, even when the query returns fewer than four rows. Each bound row should have its position as its tag, including after recycling.